HistoryActivity no longer builds. Its save-to-collection call and its search field listener use method names that the collector builder and the search widget do not, or no longer, offer. History search and saving from history must keep working as before.

HistoryActivity configures the collector from CollectHelper.createCollector(mNote) with setUserId, setFlag(false) and setEventName("collect_save_website_history"), then calls start(). The builder's API is probably now setAccountId, setAutoSave, setStatKey and execute. The search field registers its TextWatcher through a method named a, which is unclear. The new SearchEditText widget exposes addTextChangedListener, and PwdListInfoPage moves to the same name. So I am renaming the calls to match. I am not adding adapters or keeping the old names alive, because the other callers are moving to the new names too.

The values stay exactly the same: the same user id from AccountManager, false for the save flag, and the same stat key and handler2. Behaviour should not change. I still need to check that searchEdit is declared with a type that has addTextChangedListener. I also need to search for other callers of the old collector methods. A test should check that typing updates the history query and that clearing the field reloads the full list.